Each emulator test class carries its own copy of the same small helpers: reading and writing private fields by reflection, and polling a condition until it holds or times out. The copies have already started to drift. Some look fields up on MainGameCanvas, some on the object's runtime class. Some wait with a helper, some with hand-written loops. I'd like one shared set of these helpers that every test class uses, with no behaviour change in the tests. Then a fix or an improvement to field access or waiting happens in one place instead of in four or more classes.

Right now this test class defines a private static field(Object, String) that gets a declared field from the object's runtime class, makes it accessible and reads it. It also defines get, which reads from the canvas through field, and set, which looks the field up on MainGameCanvas.class explicitly and writes it. A static waitFor(Callable<Boolean>) polls up to 100 times with 50 ms sleeps and then asserts "timed out" if the condition still fails. The other test classes have near-identical copies: LoginTest has get/set bound to MainGameCanvas plus field and waitFor, and AccountTest and StartTest have static get(Object, String) and set(Object, String, Object). These already sit next to a shared EmulatorSetup class that those tests call for init().

The cause is plain duplication. Every new test class copied the helpers it needed, so there are now subtle differences. One is whether the class used for lookup is the declared MainGameCanvas or o.getClass(). For the canvas these resolve the same only if the canvas's runtime class is exactly MainGameCanvas, which is probably the case here, since the tests reach it as new GameMIDlet().mainScreen. I'll keep an eye on it. A shared helper that uses the runtime class would fail on a subclass instance, because getDeclaredField doesn't search superclasses.

I'll move the helpers into EmulatorSetup as static get(Object, String), set(Object, String, Object) and waitFor(Callable<Boolean>). EmulatorSetup is already the shared fixture every emulator test touches, so it's the natural home, and a separate utility class would split one concern across two files. Inheritance from a common base test class is another option, but these classes use @BeforeClass statics and different lifecycles, and static helpers fit that better. I'll keep the existing semantics of waitFor, the 100 × 50 ms budget and the "timed out" assertion, so the timing of tests that pass today doesn't change.

While I'm in there, the servers. Several classes start the login server the same way, calling EmulatorSetup.init() and then LoginServer.start(8080). Folding that into a single EmulatorSetup.loginServer() keeps the port and init order in one place. Callers keep the returned server so their @AfterClass can still stop it. In this class the local get and set become thin wrappers over EmulatorSetup so call sites stay short. Calls on panels, forms, RichText and the prompt screen use EmulatorSetup.get directly. The now-unused Field and Callable imports go away. AccountTest keeps Method, since it still invokes openAccountForm reflectively. AccountTest's hand-rolled polling loop on popupMessage, which uses 30 ms sleeps, only switches to EmulatorSetup.get for its reads. The loop itself stays, so its timing is untouched.

Edge cases: get returns Object, so callers keep their casts to Byte, Integer, String[] and so on, and unboxing like (int) (Integer) stays as is. Lambdas passed to waitFor throw Exception through Callable, which fits because get throws Exception. Setting a primitive field through Field.set with a boxed value such as (byte) 0 or false unwraps correctly, as before.

For verification, no new test is needed. The existing suites are the check: PreGameScreensTest, LoginTest, AccountTest and StartTest should pass unchanged, covering screen ids, the panel scroll "top" bounds, the form labels, the RichText colours and links, and the subStep wait. I should also check that no other test class still defines its own field or waitFor helpers.